BitmapLoader no longer builds because its coroutine plumbing points at the wrong types. The continuation, coroutine scope, suspended-marker singletons and result failure it imports do not match the ones the rest of the app's suspend lambdas now use. The goal is for it to compile against the same coroutine types as its sibling loaders and savers, and to keep overriding its base class correctly. The bitmap loading it does for each of its kinds must keep working.

BitmapLoader extends us.SuspendLambda and implements Function2. Its constructor takes a continuation and passes it to super(2, ...). invoke casts its two arguments to a scope and a continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The three kind branches in invoke all do exactly the same thing. create returns a continuation and switches on this.kind. Today every one of these uses coroutine.Continuation, rt.CoroutineScope, ts.CoroutineSingletons and ns.Failure. The other suspend lambdas are moving off that set of types, so this class has to move too or it will fall out of step with its base class.

I am following the pattern the sibling classes use. The continuation type becomes ss.c_2, written in full at each use. CoroutineSingletons and Failure come from kotlin.coroutines.intrinsics and kotlin.Result. The name ss.c_2 is unclear, but matching it exactly matters. create carries @Override against us.SuspendLambda, so its parameter and return types must be the very type the base class declares. Any mismatch becomes an overload and breaks the override. The constructor's super call depends on that type in the same way. I am not touching Function2, Intrinsics or us.SuspendLambda.

The scope cast needs care. I am importing kotlinx.coroutines.CoroutineScope, but several siblings cast to rt.y_2 instead. I still need to check which type the launching code actually passes in, because a wrong cast only shows up at runtime as a ClassCastException in invoke. I also need to check that the Failure and CoroutineSingletons uses further down invokeSuspend still type-check. A test should run a load through each kind and confirm that the bitmap comes back, the cast in invoke succeeds, and a failed resume is rethrown rather than swallowed.